In FaceEnrollmentScreen, the state holding the enrollment captures is named as if it held only poses, yet each entry is a full EnrollmentCapture. The name misleads readers and clashes with the captures parameter it is passed to. The state should be named for what it holds, with no change in behaviour.

FaceEnrollmentScreen keeps a remembered MutableState of List<EnrollmentCapture> called capturedPosesState, plus a delegated read of it called capturedPoses. Only the pose field is read locally, mapped into EnrollmentProgress to colour the progress bars. The whole state object goes to checkStorageAndCapture through its captures parameter, and that function replaces the list. Calling a list of full capture records "poses" hides that they carry more than a pose, and the name disagrees with the parameter it feeds.

I'll rename the state to capturesState and the delegate to captures, and update the comment to match. EnrollmentProgress keeps its own capturedPoses parameter, because that one really does take a list of poses. I'll leave it and keep mapping captures to pose there. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and I'll probably search the project for any leftover references to the old names.